Tapping a row's drag handle in the subscription or publication lists, pressing and lifting without moving, leaves that row stuck in a dragging state. It should behave like an ordinary tap, and reordering by dragging the handle must keep working.

Right now DragHandleTouchListener calls viewHolder.adapter.listener.onStartDrag for both ACTION_DOWN and ACTION_UP. DragTouchListener does the same: it calls onDragStarted on both down and up. The down event is correct. The up event is the bug. Presumably onStartDrag hands the holder to ItemTouchHelper, so a lifted finger starts a second drag after ItemTouchHelper has already finished the gesture. Nothing then ends that drag, so the row stays selected. The fix is to report a drag start only on ACTION_DOWN and let ItemTouchHelper end the drag on up. I'd rather not add end-handling on ACTION_UP myself, because ItemTouchHelper already owns the end of the gesture. The class comment and the inline comment in the other listener need to say this too.

A test should send a real down and up through the RecyclerView at the handle's centre, let the main looper idle, and check that ItemTouchHelper's mSelected is null afterward. It should do this on both the subscription and publication lists, just before the existing drag-reorder check.